In LDPUtils, the local variable that holds each ZIP entry is called `sentry`, both when a project archive is extracted and when one is built. The name is unclear and slows down anyone reading the archive code. It should get a plain, descriptive name so the code reads clearly, and the archive behaviour must stay exactly the same.

The extraction loop steps through `entries`. Each element goes into a ZipEntry called `sentry`, which supplies the entry name for the project-file rename logic and the stream passed to `zipFile.getInputStream`. The archive-building method separately declares its own `sentry` for `new ZipEntry(root+fileName)` and hands it to `zout.putNextEntry`. The name's meaning is unclear, and seen next to `entryName` it looks like a typo. I'll rename both to `entry`. The two declarations sit in different methods, so reusing the same name causes no clash. Inside the extraction loop, the name `entryName` already exists and `entry` doesn't collide with it. I still need to check that nothing else in either method's scope is already named `entry`.

The rename changes no logic, so the ProgramList.xml to project.xml mapping, the separator handling and the copy buffers all stay as they are. This belongs with similar clarity renames elsewhere, such as `bla`, `jPanel1` and `p_offset`. Any test should only confirm that a project packed and then extracted round-trips exactly as before.